Sharing an activity from the event screen always sends the same fixed URL rather than the unique link the server returns for that event. The shared link should come from the share response, so each event's share opens its own page.

There are two share callbacks in the event activity. Each parses the response into a ShareBean with Gson, then calls setUniqueUrl on the data with a hard-coded address before building the UMWeb. The title and description come from the response, but the link is always that fixed address. It looks like a debugging override that was never taken out, and it means every event shares the same page. The fix is to delete the override in both places so that getUniqueUrl returns what the server sent.

I won't put a fallback in its place. If the server omits uniqueUrl, UMWeb gets null. I still need to check how the SDK handles that, and whether the backend always fills the field. A test should confirm that a mocked response with a specific uniqueUrl produces a UMWeb with exactly that URL in both callbacks.